The bold, italic, uppercase, lowercase and merge markers each hand-write their name, while the other flag traits get theirs from NamedTrait. Bring them onto the same base, keep every name unchanged, and format all these flag objects the same way.

Right now EmptyTrait, SpanTrait, Uppercase, Lowercase and JoinTrait implement only Alignment. Each one overrides name with a getter and declares its own W property. The flag objects in this file, BlankFallbackTrait, OptionalTrait, LargeText and SmallText, already extend NamedTrait with a null value. So there are two ways of declaring the same kind of marker. I'll have the style markers extend NamedTrait(name, null) and keep Alignment as a second supertype. That lets NamedTrait supply the name instead of five copied overrides. The names bold, italic, uppercase, lowercase and merge must stay exactly as they are.

Once every flag object is a one-liner with a W accessor, I'll collapse the four objects here onto single lines too, so the files read the same. Their names and the W getters stay as they are. The style markers now also carry whatever NamedTrait provides beyond name, with a null value. Code that switches on or serializes these traits probably still needs a look. A test should pin each object's name, and should check that W returns the same singleton.